The result flows on MainViewModel have names that don't match what they carry. For example, coinUpdatesFlow actually delivers refund results, and blockUpdatesFlow delivers password-reset results. That makes the screens and collectors hard to follow and easy to wire wrong. Each flow should be named for the operation whose result it carries.

MainViewModel exposes several shared flows of RequestState<Any> whose names reflect an older purpose. coinUpdates carries refund results. configUpdates and deviceFieldUpdates carry discount add and edit results. superDeviceUpdates carries demo-to-paid conversions. blockUpdates carries password resets. logsEvents carries config updates, and userDevicesEvents carries super-device save results. The comments in collectors like CoinUpdatesEmitter even have to explain the mismatch. I'll rename each pair (the mutable flow and its asSharedFlow view) to describe its payload. I'll keep the buffer settings, replay and overflow behaviour exactly as they are, so only the names change.

The main risk is a missed reference, so every emitter and collector has to move together. That includes collectCoinUpdates here, which should read refundResultsFlow, along with the comments that name the flows. Function names like collectCoinUpdates or observeBlockUpdates can stay for now to keep this change narrow. Compilation catches stale references. A test could check that emitting on refundResults reaches the refund processing in CoinUpdatesEmitter.